On the Brands screen, applying a letter filter and then cancelling it rebuilds the brand list, and after that the list misbehaves. Scrolling to the end can fetch the same next page more than once, spacing between rows stacks up, and one tap can fire more than once. Separately, when a brand load fails (for example with an expired session) or returns nothing usable, the loading spinner stays on screen for good. After any number of filter and cancel rounds, the list should page exactly once per page, keep single spacing and react once per tap. Every failed or empty load should close the spinner.

In BrandListFragment, initRecyclerView is called each time the brand data is rebuilt, including after a filter is applied or cancelled. Each call adds a new RecyclerTouchListener, a new EndlessRecyclerViewScrollListener and a new SpacesItemDecoration to the same brandsRecyclerView. Nothing is ever removed. After a filter and a cancel, the old scroll listener is still attached next to the new one, so reaching the bottom can trigger duplicate page loads. The decorations pile up, and old touch listeners keep handling clicks. The spinner problem is separate: the success callback only stops the progress dialog on the branch that builds the list. Neither error listener, for the first load or for a paged load, calls stopProgressDialog.

I could build the listeners only once, but the scroll listener holds paging state that has to reset for each new list. So tearing down the previous setup at the start of each rebuild is simpler. For the touch listener I keep a reference in a field and remove it before adding the new one; removing null on the first build should be harmless. For scrolling, clearOnScrollListeners is enough, because this fragment is probably the only one that adds scroll listeners to this view. That still needs a quick check. For spacing, I remove decoration 0 when the count is above zero, since this code only ever adds one. Then I add stopProgressDialog to the non-building success branch and to both error listeners.

A test should apply "#", cancel, and scroll until the count stops growing. It should expect exactly 10 brands and one item decoration. It should then set an expired header, filter and page, and assert that no dialog is still showing.